The NSdk field that holds the verification-code dialog is named channelConfig, which suggests channel settings rather than a dialog. Every handler that dismisses or updates it reads misleadingly. Give the field a name that says what it holds, with no change in behaviour.

NSdk keeps the ValidateCodeDialog in a package-private field named channelConfig. LoginResponseHandler creates it and wires it up. The submit, reload and cancel paths reach it through task.sdk to dismiss it or set a new code. In SubmitVerifyCodeResponseHandler it is dismissed on success, on a non-success status other than YHJY_002, and on a parse exception. A reader seeing channelConfig.dismiss() has to guess that it closes the code dialog. The name is the only problem, so I'm renaming the field to validateCodeDialog rather than adding a wrapper or accessor, which would add a layer for no gain.

Because the field is package-private, every use has to change together. That means the declaration in NSdk, plus SubmitVerifyCodeResponseHandler, ReloadCodeResponseHandler, ValidateCodeRunnable, CancelValidateAction and LoginResponseHandler. While I'm in LoginResponseHandler I'll also rename the local a2 to window and reword its comment. Behaviour is unchanged, so compiling cleanly is the main check. It is worth grepping for any remaining channelConfig reference, including any that use reflection.